The ResultListener callback names don't match what they carry. The subscription arrives in onFailure, a successful response arrives in onProgress, and a request error arrives as onCancel. Anyone reading PayApi or writing a listener gets this wrong, for example treating onFailure as an error path. Rename the callbacks so each name says what it carries. Behaviour and call order stay the same.

Right now every API class, PayApi's loadPayMsg and loadPayMsgByAlbum among them, hands the Subscription returned by subscribe() straight to listener.onFailure. The observer's onNext forwards the PayMsg to onProgress, and onError drops the Throwable and calls onCancel. The PayApi Javadoc repeats the confusion by saying the result goes to onProgress and a failure to onCancel. Nothing is broken at runtime. The cause is that the interface names don't describe the events: StoryFragment, for instance, calls addSubscription inside onFailure. I'm renaming them in the ResultListener interface itself, to onSubscribed(Subscription), onSuccess(Object) and onError(). Wrapping or adapting the old names would leave the misleading vocabulary in place. onResult stays as it is.

Since this is an interface change, every implementer and caller has to move in the same step or the build breaks. That includes PayApi, OpenApi, PlayApi, CourseListApi, LikeDownloader, StartActivity, StoryFragment and test listeners such as the one in MyDownloadsTest. The remaining call sites and anonymous listeners probably still need a sweep. Stale Javadoc, like PayApi's, should be updated too. onError still takes no Throwable, so that behaviour doesn't change. A test should check that a successful load reaches onSuccess with the response, that a failed request reaches onError, and that onSubscribed receives the subscription first.